The lyrics fetch coroutine keeps its captured options and listener in holder objects of an unclear type, v8.t_2, whose only field is named k. The continuation class, the zip timestamp reader and its tests use the same holder. Readers cannot tell what this type is. The code should use the standard Kotlin object reference holder instead, with the same fetch behaviour, so the code is readable and consistent.

Right now the first fetch step in LyricsFetcher creates two v8.t_2 instances. It stores the options in firstRef.k and the listener in secondRef.k, saves both on the continuation state, and calls requestLyrics. When that call resumes, the second step reads both values back and casts them to z4.n_2 and p4.e_2 before calling fetchLyrics. The holder behaves exactly like kotlin.jvm.internal.Ref.ObjectRef: a mutable box with a single element field. So I am switching to Ref.ObjectRef and element, and adding the import. I am not wrapping the values in a new class of my own, because ReadLyricsContinuation's four ref fields and the zip timestamp code already need to agree on one holder type.

This only works if every user moves to the new type together. ReadLyricsContinuation's field types must change, or the assignments will not compile. SpotifyIconContent's casts and ZipTimestampTest's holders have to change the same way. Other places that still use v8.t_2 need a look. The existing timestamp test should still pin the behaviour: modified and created read back in milliseconds, an absent accessed time stays null, and a field that is too short throws. For the fetcher, a test should confirm that options and listener reach fetchLyrics unchanged after a suspension.